The ping protocol message class still builds on the old unsigned-integer types from the retired codec package, while the rest of the connection layer (the client, the new Netty frame encoder and decoder, the body unzip step) now uses the shared unsigned types from the common core package. The two families don't mix, so the pipeline can't hand these messages around or read their fields. The message class should use the shared types throughout, with its defaults, total-length calculation and length validation behaving as they do now.

Right now the message class imports UInt8, UInt16 and UInt32 from the old codec package. It creates its zero defaults for rescode, bodyLength and headLen with valueOf, reads bodyLength through intValue and headLen through longValue in validate, and already reads headLen's raw value field in getTotalLength. The new encoder writes these fields with getValue() and the raw value, and the decoder fills them with of(...) from the shared package. So the field types have to be the shared ones, or none of it compiles together.

The shared types have a different API. The factory is of(), UInt16 gives its number through getValue(), and I'll use UInt32's public int value, masked with 0xffffffffL, wherever I need the unsigned size. The mask matters in validate, where header.length is compared against headLen. Comparing against the signed int would go wrong for any headLen with the top bit set. I could add a thin adapter that converts between the old and new types at the pipeline edge, but that keeps two families alive for no benefit. The old package is being dropped anyway, so swapping the imports and call sites is simpler. The fields mark, version, basic, cmd, seq, uid and session change type with the same imports, and callers that still use valueOf or intValue elsewhere probably need a look.

Behaviour should stay put. getTotalLength still returns bodyLength + 24 + headLen. validate still throws IllegalStateException when body.length disagrees with bodyLength and IllegalArgumentException when header.length disagrees with headLen. A test should pin exactly that: fresh defaults are zero, both mismatches throw their own exception type, and a message written by the encoder and read back by the decoder keeps its fields, body, header and total length.